In ClearAniUtils.invisibleAnimator, the local that holds the view's height is called width, and its measure spec is misspelled hightSpec. A comment exists only to warn readers that the name is wrong. Please make the naming match what the values are, so the expand/collapse animation code reads correctly without a warning comment. The animation itself must behave exactly as it does today.

Right now invisibleAnimator reads view.getHeight() into a variable named width. If that is 0, it measures the view with two UNSPECIFIED specs, one of them named hightSpec, and takes getMeasuredHeight(). It then animates from 0 to that value when open is true and from that value back to 0 otherwise, writing each animated value into layoutParams.height. The value is a height everywhere it is used. The only thing wrong is the names, and the comment that apologises for them ("Despite the variable name this is the height").

I'm renaming width to height and hightSpec to heightSpec throughout: the getHeight read, the zero check, the measure call, the getMeasuredHeight assignment, and both ValueAnimator.ofInt calls. The comment keeps only the useful part, that an unlaid-out view reports 0 and is measured unconstrained. widthSpec stays as it is, because it really is the width spec passed to measure. Both names are locals, so no callers or other files are affected. Behaviour is unchanged, including the existing risk that getLayoutParams() is null inside the update listener, which is still noted in the code. A test only needs to confirm that opening animates from 0 to the measured height, and closing animates back to 0, for a view that has not been laid out yet.